In the absence add/edit screen, the flag that records whether the server accepted a create or update is named isErr, yet it is true on success. That inverted name misleads anyone reading or changing the save logic. It should read plainly as a success flag, with behaviour unchanged.

Right now the response handler in TimesheetAddEditAbsence sets isErr to true when the save worked. For a create (isAdd is "1") that is any response other than "false", since the server sends back the new record id. For an update it is only "true". When the flag is true, the local table gets written. The comment above it even says "when isErr is true the local table is written", which only shows how backwards the name is. It is a pure naming fault. Flipping the logic to hold a real error flag would mean negating every branch, so I would rather rename it to isOk and leave each assignment and the if test as they are.

I'll update the comment to match. Nothing outside this method uses the local, so no other code needs to change. Behaviour stays identical, so a test only needs to confirm three things. A create with any non-"false" response writes locally. An update writes only on "true". Any other response writes nothing.